The client and contact pickers inside the follow-up form are fragile when the server sends thin data. A pull-to-refresh whose reply has no result array should leave the picker usable, just as the main client list already copes with that reply. A contact that arrives with an empty name should still draw its row, showing a blank badge instead of breaking the list. Salespeople pick clients and contacts from these popups all day, so a bad server reply should never take the form down. Tests should cover both cases.

The picker tests already exercise paging and search. Each waits for ten client rows or two contact rows, filters them down and clears the filter. They never cover a refresh that comes back without a result array, and never a contact whose name is empty. The contact adapter probably builds a badge from the name, perhaps from its first character, so an empty name is the likely crash point. The picker's refresh handling probably expects the array to be there. I still need to confirm both in the adapter and popup code and fix them there, so an empty name gives an empty badge and a missing array ends the refresh quietly.

For the refresh case I reuse the existing ClientsTest.refreshAnsweredEmpty and do not write a second simulation. It takes the ZrcListView, a RequestCallback and the code 594654, the same call the client list test makes. The pickers are popup windows, so I take the most recent one from Robolectric's shadow application and pass it as the callback. This assumes the popup itself implements RequestCallback, which I should check. A small private helper keeps both picker tests to one line each.

For the name case, the list's adapter is a HeaderViewListAdapter because the ZrcListView adds a header and footer, so I unwrap it to reach the ChooseContactAdapter. I add one LinkMan with an empty name and a phone number, then render it with getView at position 2, right after the two existing rows. The assertion is that rendering finishes without throwing. Separately, ClientsTest gains a check that the client and company list adapters hold 300 rows and drop the ten oldest when ten more arrive. That is a related limit in other files, not part of this one.